If a user leaves the CPU cooler screen, or the device status screen after tapping cool down and going to the accessibility prompt, while accessibility access is still off, and later turns access on, the app pops back up on its own. It launches the cooler or brings the old screen back even though the user already left. Leaving should stay final.

Right now JzzCpuCooler.onDestroy removes its pending callbacks only when JzzAppAccessibilityService.isAccessibilityEnabled is true at destroy time. That covers accessStartTask, overlayStartTask, accessCheckTask and overlayCheckTask. JzzDeviceStatus.onDestroy puts cpuCoolerWatcher, overlayWatcher and the native ad cleanup behind the same check. So if the user leaves while access is off, which is exactly when those polling tasks are active, they stay queued on their handlers. They keep polling, and once access flips on they start activities from a destroyed screen.

The fix is to take callback removal out of the access check in both classes. In JzzCpuCooler I keep stopping the snowfall and resetting "ServiceRunning" to 0 under the check, because those are tied to the service run. Only the task removal moves outside, and the comment gets updated to match. In JzzDeviceStatus the whole body moves out, nativeAd.destroy included, since none of it depends on access. The cooler test turns access off, and each test destroys the activity and clears started activities. It then enables the service (and overlays, for device status), idles the looper, and asserts that nothing was started.